Looking up the items of a fiscal coupon by id uses an approximate text search. Coupon 1 can therefore also pull in the items of coupons 10, 12 and so on. It should return only the items whose coupon id equals the given id, so that coupon contents and totals are correct.

Right now getItensPorCupomFiscal turns the Integer id into text with String.valueOf and passes it to getObjetosPorCamposAproximados on the "idcupomfiscal" field. An approximate match on text is the wrong tool for a foreign key, because any id that contains the digits also matches. A null id becomes the string "null" and goes through the same fuzzy search. I am switching to getObjetosPorCamposNumericos on the mapped property "cupomFiscal.id". That gives an exact numeric comparison, and the numeric search refuses "null". I prefer that to keeping the text search and padding or anchoring the value. ControleFormaPagamentoEfetuada gets the same fix.

Callers that pass null probably now see that refusal instead of an empty or odd list. I still need to check what form the refusal takes. A test should insert items for coupons 1 and 10 and assert that asking for 1 returns only coupon 1's items.